The feedback screen's view callbacks have misleading names. An uploaded image URL comes back through a generic showMessage, and the feedback submission result arrives as onStudentSaved. Both should be named for what they do, so the upload-then-submit flow is easier to follow and less likely to be misused.

Today FeedbackPresenter.uploadImage passes the returned string to getView().showMessage(s). SuggestActivity overrides showMessage not to display anything but to append the URL to uploadedUrls and move the chain of pending uploads forward. The submission callback is onStudentSaved, which looks copied from an unrelated student-save feature; the interface doc even says "student save request". The behaviour works, but the names invite mistakes. Someone could call showMessage with real message text and corrupt the URL list.

I want to rename the RefundReasonListView methods to onImageUploaded(String url) and onFeedbackSubmitted(BaseResponse response), and update the presenter, the SuggestActivity overrides, the chaining comment and the Javadocs to match. Renaming is better than adding new methods beside the old ones, because showMessage means "display text" and leaving it would keep the trap. Behaviour does not change, including the showError(null, null) failure path. I still need to check whether any other class implements RefundReasonListView and would stop compiling. A test should confirm the upload success reaches onImageUploaded with the URL and the submit result reaches onFeedbackSubmitted.